The segment-intersection embedding and polygon orientation have the wrong sense for the orthogonal layouts. They expect each face to lie to the right of its edges, with out-edges turning clockwise on a y-down screen. Today bounded faces run counterclockwise in the kernel's sense. Faces and orientation() results need to be flipped to match.

Right now SweepLineSegmentIntersection sorts each node's out-edges clockwise in the kernel's sense. That makes bounded faces run counterclockwise and the outer face clockwise. GenericPolygon.orientation() returns 1 for a counterclockwise boundary (positive area) and 0 otherwise. So the faces lie to the left of their edges. The orthogonal layouts want them on the right, which on a y-down screen means clockwise out-edge order. Changing one consumer would not be enough, so I reverse the convention at the source: the comparator becomes counterclockwise (h1 - h2, and the kernel orientation negated).

orientation() then returns 0 for counterclockwise or zero area and 1 for clockwise, which makes 0 mark the outer face. A degenerate polygon with zero area now falls on the 0 side. The javadocs need updating to match. In this test the a,b,c triangle must now give 0 and c,b,a must give 1. The sweep-line test name flips to counterclockwise. A new test should also check that out-edges of a drawn graph turn clockwise on the screen.